In the recommendations basket dialog, the progress indicator stays on screen when the service reports itself unavailable. Also, confirming with no foods selected closes the dialog, but the code still runs the login check and add path afterwards. Both should end cleanly.

Right now, when `onServiceUnavailable` fires, whether in the nested callback or in the one used on the logged-in add path, the code only calls `Routes.showServiceUnavailable`. The progress indicator is never dismissed, and the comment says so outright. The user then sees the unavailable message over a spinner that doesn't stop. Separately, when `addFoods` is empty the branch calls `dismiss()` and `finishListener.onFinish()` but doesn't return. Execution falls through to the `Util.isLoggedIn()` check, and when signed in it probably starts an add call for nothing after the dialog has already been dismissed and the listener notified.

My fix is to call `Util.dismissProgress()` before showing the unavailable route in both callbacks, leaving the dialog itself as it is. I'll also add an early `return` in the empty branch so finish runs exactly once. I'll update the comments to match. For tests, I want to cover that an empty selection triggers no add call and a single `onFinish`, and that a service-unavailable response clears the progress indicator on both paths.